The message template list screen in chat has no way to receive the templates loaded for a chat or the text the user types in search, so the list cannot be filled or filtered. The list should show the loaded templates and narrow them as the search query changes.

MessageTemplateListFragmentVM already holds a templatesState and a searchQueryState. A flow maps the query through searchQueryMapper with mapLatest and shares the result with shareIn under WhileSubscribed(5000). Per its comment, a blank or whitespace-only query trims to empty and yields the whole current page list. Nothing public writes to either state, though, so the fragment cannot push loaded templates or typed text in. The fix is two small entry points that set those state values. I keep the mutable states private rather than exposing them, so the fragment only gets narrow setters.

The loader setter replaces the current value instead of appending, so reloading a chat does not leave stale templates behind. The search setter only records the raw text. Debouncing, trimming and filtering stay in the existing pipeline, probably with the debounce applied upstream of mapLatest. The fragment still needs a look to wire its loader and text watcher to these calls.

A test should check three things: that setting templates followed by a query yields the filtered list after the debounce; that a whitespace-only query returns everything; and that loading templates a second time replaces the first list.